The tuning constants for spawned objects have names that don't match what appears in the game. Sizes, speeds and wave schedules for pinwheels, wind, balls, big balls and trampolines are stored under names like laser, missile, bomb, heavyBomb, drop, enemy and coin. The only way to know which is which is a mapping comment. Anyone tuning the game has to translate every name, and mistakes are easy: "bomb" means balls for size but big balls for the wave schedule. I want each constant named after the object it controls, with the same values, so tuning is straightforward.

Today the constants class stores per-object width, height and drift speed under laser, missile, bomb, rocket, heavyBomb, mine and enemy. A comment maps them to the spawn helpers: pinwheel, wind, ball, rocket, big ball, mine and trampoline. The wave schedules use a second vocabulary. Laser and missile are the rank 1 pinwheels and wind. Bomb is big balls at rank 8, and drop is balls at rank 9. Coin, together with enemyChance as a percent, is the trampoline schedule at rank 6. The mapping is inconsistent between the two blocks. "bomb" means ball in the size block and big ball in the wave block, and trampolines are split across enemy and coin. That inconsistency is the real hazard, more than the odd names themselves.

Only rocket and mine are already correct, so I will rename everything else to the object name. Laser becomes pinwheel, missile becomes wind, and bomb in the size block becomes ball. HeavyBomb becomes bigBall, and enemy becomes trampoline. In the wave block, bomb becomes bigBall, drop becomes ball, and coin becomes trampoline, with enemyChance becoming trampolineChance. The only alternative the code suggests is keeping the names and improving the comments, and the comments already try to do that and still leave the bomb collision in place. Renaming lets me drop the size mapping comment entirely. I will shorten the wave comment to just the rank of each object. Trampolines will be noted as having their own schedule, with the chance as a percent.

Every value must stay exactly as it is. That includes the zero speeds for balls, big balls and mines, the negative speeds for rockets and trampolines, and every start, step, increment and weight. The swap between the two "bomb" meanings is where a rename could silently move a value. So I need to check that ballWaveStart keeps 1800 from the old drop slot, and bigBallWaveStart keeps 2000 from the old bomb slot. Sizes need the same care: ball stays 100 by 100, and bigBall stays 160 by 160.

The fields are public static, so every reader breaks at compile time. That helps, because no stale reference can survive. LevelScroller keeps mirror state: nextLaserX, laserStep and laserStepIncrement, and the same trio for missile, bomb, coin and drop. I will rename those to pinwheel, wind, bigBall, trampoline and ball. I have to keep the bomb-to-bigBall mapping consistent with the constants, not with the size block's meaning of bomb. While in that file I will also rename the throwaway bufferedImage and iArr locals in the backdrop loading to backdrop and pixels. The spawn code, and anything else that reads these constants, still needs a look once it stops compiling. Any place that tunes these values by name from outside the code, if one exists, would also need a look.

One edge case is the mine and rocket schedules. They keep their names, but they sit between renamed fields, so a careless search-and-replace could touch them. Another is that the old coin schedule has no "Wave" in its names. I am keeping that shape, so it becomes trampolineStart, trampolineStep and trampolineStepIncrement rather than trampolineWaveStart.

Since behaviour should not change, a test should pin the values rather than the names. Each renamed constant should equal its previous value. That especially covers ballWaveStart versus bigBallWaveStart, the ball versus bigBall sizes, and trampolineChance staying at 60. A deterministic spawn run with a fixed seed should also place the same objects at the same positions as before, which would catch any cross-wired slot in LevelScroller.